PreferencesStore has moved into a shared `preferences` package, but code in `app.core` still imports it from old locations, so the module no longer compiles. References need to point at the new home so the app builds and the shared store is used consistently.

ReplayViewModel imports PreferencesStore from `app.prefs`, and its Factory overrides `create` with the bound `T : ViewModel?`. With the store now living in the `preferences` package, that import no longer resolves. Other classes in `app.core` need the same treatment: UserIdProvider pulls it from `sh`, and ExplanationOverlay from `app.prefs`. I'll repoint the import here rather than leave an alias or a forwarding type at the old path, so there is one source of truth. The constructor and the store that is handed into ReplayViewModel stay as they are.

While I'm touching the Factory, I'll change the generic bound to the non-null `T : ViewModel`. That probably matches the `ViewModelProvider.Factory` signature in the lifecycle version the project builds against, where the nullable form would fail to override. The unchecked `as T` cast and the `when` branching on `modelClass` stay. The check is that the module compiles and the Factory still returns a ReplayViewModel that holds the store it was given.